The roaming scan check fetches the SIM info component by its concrete implementation class and not by its interface. This ties the check to one implementation. It should depend only on the SIM info abstraction, so that other or test implementations can be plugged in without touching the check.

Right now ScanFragment asks getCallComponent for SimInfoProviderImplementation. It uses that component in isScanAvailable, which calls hasPhoneType, and in createScanner, which wraps isRoaming in a BooleanFlag. Because the lookup key is the concrete class, the check only works when that exact implementation is registered. Swapping in a different provider or a fake means changing this file. The fix is to import SimInfoProvider and request it by that type in both places. Behaviour stays the same as long as the interface exposes hasPhoneType and isRoaming.

Other files still need a look. The SimInfoProvider interface probably has to declare both methods. The component registry has to bind the implementation under the interface type, or getCallComponent may come back empty or fail. Other checks that look up the implementation class directly probably need the same switch. A test should register a stub SimInfoProvider and confirm that isScanAvailable and the roaming flag follow the stub's values.